When a user refuses a permission and ticks "don't ask again", the app keeps showing its own explain-and-ask dialog. Android then refuses the request at once without showing anything, so the user gets stuck and can never grant the permission from inside the app. This shows up, for example, with location on the route map screen. The check should instead recognise a permission that was already asked for and is now refused for good, and offer the dialog that sends the user to the device's app settings.

Right now the method that decides between the two dialogs counts each system permission string in getListaDescricaoPermissoes for which ActivityCompat.shouldShowRequestPermissionRationale returns false. If the count is above zero it calls exibirDialogPermissoes, the in-app request dialog. Otherwise it shows the settings dialog. The trouble is that "no rationale" is ambiguous. Android returns false both before the permission has ever been requested and after the user refused it permanently. The code treats both as "ask in the app", so the permanently refused case never reaches the settings dialog.

The API cannot tell those two states apart, so I need to remember myself whether a string has been requested. I'll keep a marker per permission string in Preferences, under a private key prefix followed by the permission name, and write it just before activity.requestPermissions is called for the wanted permissions. A string then counts as still askable only when it has no rationale and no marker. A string with a rationale still leads to the settings path, exactly as it does today. The case where the permission lists no strings still leaves the count at zero and goes to settings. I'm writing the marker at request time, not in the result callback, because the request itself is what decides whether Android will prompt again. This does mean a string granted and later revoked in settings still carries its marker. If it also shows no rationale, the user is sent to settings, which is an acceptable place to recover.

A Robolectric test on actMapaRotaClientes should pin this down. On the first launch the user presses tvProximo, the permission request goes out, both results come back as denied, and the activity finishes. On the second launch the dialog button must read abrir_configuracoes, and clicking it must start ACTION_APPLICATION_DETAILS_SETTINGS.